When the server answers the online newspaper order submission with an empty reply, the app's behaviour is untested, and it may treat the reply as success or crash. The user should stay on the online order screen, see a "订报失败，请重试！" failure dialog, and no payment should start.

The online order flow fills in the order, picks a start and an end period from two popups, and then submits. The submit posts to NewsPaper/AddPaperPayInfoAndOrderInfo. Code that parses that reply can easily read a blank body as "no error" and go on to the payment step, or throw when it tries to parse the JSON. I want a regression test that shows an empty body counts as a failure. I'll point the backend stub at that endpoint with an empty string and reuse the existing helpers: fillOnlineOrder, clicking choose_datatime and choose_datatimes, and pickInPopup.

The test should pin down two things. The current activity is still NewsPagerOnlineActivity, so no payment screen was opened. The dialog title is exactly "订报失败，请重试！", read through LaundryTest.dialogTitle(). If the activity does not handle a blank reply this way yet, the submit handler probably needs a guard that checks for an empty response before it parses.